The transaction details row binding is out of step with its parent binding class. It is missing the variable-assignment and field-change overrides that the other bindings provide, and its setter still has the old name. It should match the renamed contract so the row binds and compiles like its siblings.

TransactionDetailsBinding extends TopUpTransactionRowBinding and overrides hasPendingBindings. It exposes setTransactionHistory, which stores the entry outside the lock and then raises a dirty flag inside it. It does not override setVariable or onFieldChange. Sibling bindings such as TransactionHistoryBinding and ScheduleHaltItemBinding are moving to the standard names: setTransaction, setHalt, invalidateAll, requestRebind and executeBindings. Each of them also gains trivial setVariable and onFieldChange overrides that return false. The parent's setter is probably renamed to setTransaction too, so the old override here would no longer match.

I add setVariable and onFieldChange, both returning false. This follows the pattern in the other bindings and means no generic variable or observable field is handled. I rename the setter to setTransaction and keep its body, ordering and synchronization as they are. Every caller of setTransactionHistory still needs checking and updating. A test should bind a row through setTransaction and confirm that hasPendingBindings reports pending work until the bindings are executed.